On the goods search screen, emptying the cart while its bottom sheet is open reruns the search. The new results get appended to the old ones, and they come from whatever page was last loaded. Pull-to-refresh can also leave the list out of sync with its cleared data. The list should show a clean first page after either action.

Pull-to-refresh already resets goPage to 1 and clears theList before calling getList. It never tells mAdapter that the data is gone, though, so until the callback refreshes the list, the ListView is backed by an emptied list it hasn't been told about. In afterTextChanged, when the badge count drops to 0 and the sheet is showing, the code dismisses the sheet and calls getList with no reset. That reload uses the current goPage, probably appends onto theList, and so produces duplicates or a later page.

I'll make that path do what the refresh path does: set goPage to 1, clear theList, and call notifyDataSetChanged. I'll also add the notify call to the refresh handler. I'm repeating the three-line reset in both places instead of pulling it into a helper, to keep the change small. When the sheet isn't showing, nothing reloads, and that stays as it is. A test should empty the cart from an open sheet after paging past page 1. It should then check that the list holds only page-1 results with no duplicates.